The wallpapers grid screen talks to the Facebook native ads manager and to the support library's grid layout through short, unclear names: types like ar, au, h and cz, and methods such as a() and b(). None of these match the names in the libraries' published API. That makes the screen hard to read and review, and it probably won't build against the published libraries. The screen should use the libraries' documented names and keep exactly the same behaviour. That means the same ad loading, the same delayed adapter attachment, and the same full-row ad cells.

Right now the fragment implements au as its ad listener and keeps an ar field. In onCreateView it builds that manager with getActivity(), a placement id and 2. It registers itself with adsManager.a(this) and then starts loading with adsManager.a(). onAdError takes an h, and when the fragment is visible it attaches the adapter. The grid's span rule is set through mGridLayoutManager.a(new cz() {...}), which overrides getSpanSize so that items of view type 77777 take the full row. The logic is fine. The problem is that these identifiers are unclear, and both a() calls in a row look identical even though one registers the listener and the other starts loading.

I'm switching everything to the documented API. The ad manager becomes NativeAdsManager, with setListener and loadAds. The listener interface becomes NativeAdsManager.Listener, the error type becomes AdError, and the span rule uses GridLayoutManager.SpanSizeLookup through setSpanSizeLookup. The cz import goes away, since the lookup is reached through GridLayoutManager. I could leave the short names and just add comments, but that doesn't fix the build problem. It also only works if every file agrees on the same type. RecyclerAdapter's constructor takes the ad manager, and MainActivity implements the same listener, so the renaming has to be consistent across those files. Otherwise the fragment's field won't match the adapter's parameter.

Order matters here. The listener must still be registered before loading starts, so that no ad result comes back with nobody listening. The manager must still exist before either callback fires, because the adapter built later receives it. The isVisible() check in onAdError stays, so a detached fragment doesn't attach an adapter. The span lookup must still match the grid's column count of 2.

The other listener callback and the rest of the fragment still need a look, to make sure their signatures match the documented interface. A test should confirm that the project compiles. It should also check that the adapter is attached after either the loaded callback or the error callback, and that view type 77777 still spans the full row while other items take one column.